The empty-state screen keeps showing the colors, icon and text it first appeared with. When the theme changes (for example a switch to dark mode) or the caller passes a different message or icon, the embedded classic view stays stale. It should always reflect the current inputs.

EmptyCompose reads its colors from MboxCustomTheme.colorsEmpty, converts them with toArgb, and hosts an inflated classic view through AndroidView. AndroidView runs its factory only once for a given spot in the composition. So whatever the factory applies, probably the background, icon, text and button colors, gets baked into that first instance. Later recompositions with new values don't rebuild the view. The comment says the remember keys cover every color, the icon and the text, but that only helps values computed in this composable. The hosted view itself never learns about the changes.

I could move every setter into the update lambda, but that means auditing each property and reapplying all of them on every recomposition. Instead I'll wrap the AndroidView in key(bgColor, emptyIcon, textColor, text, actBgColor, actTextColor). When any of those changes, the old view is discarded and the factory runs again with fresh values. The sibling Column stays outside the key, so it isn't torn down with the view. A test should change one input at a time, such as a single color, the text or the icon, and check that the displayed view picks it up.